FileFactory carries its own loop that copies an input stream into memory before turning it into a UTF-8 string. The same stream-reading job already exists in FileManager. Reading should happen in one place, so FileFactory should use the shared routine.

Today the method in FileFactory creates a ByteArrayOutputStream. It fills it from the stream in 8192-byte chunks, closes the stream by hand and returns out.toString("UTF-8"). Any IOException goes to the existing catch. This repeats what FileManager.getInstance().readFile(stream) probably already does, so the logic lives in two places. I will replace the loop with a call to that method and wrap the returned bytes in new String(..., "UTF-8"). That keeps the charset as it is. The ByteArrayOutputStream import is then unused and can go.

What I still need to check in readFile is whether it closes the stream. The old code did, and I don't want to leak a handle. I also need to confirm it throws IOException, so the catch block still applies and still compiles. Then I will look at how it handles an empty stream. A test should feed a known UTF-8 payload, including multibyte characters and an empty input, and check that the string returned is the same as before.